When a user long-presses an emoji and picks a variant, such as a skin tone, from the popup, only the tapped cell changes. The category's data keeps the base emoji, so the choice is lost once that cell is rebound. The picked variant should replace its base emoji in the category list. A popup pick made outside the recents row should also appear in recents, and neither update should undo the other.

Today `updateVariant` finds the wrapper for the category and copies its `list` into an array. It locates the base emoji's index, falling back to 0, and writes the variant into that copy. Nothing is ever submitted to the adapter, so the change is thrown away. Only the direct `TextView` text update makes it look right until the cell is rebound. The fix is to build a new `EmojiWrapper` with the modified list and `submitList` a mapped copy of `adapter.currentList`, swapping the wrapper by identity. The catch is that `updateRecentList` probably also produces a new list from `currentList` for the recents row. It runs right after, and submissions are probably diffed asynchronously, so it could read the old list and submit over the variant update, or the reverse.

To avoid that race, I pass a callback to `updateVariant` and run `updateRecentList` from the `submitList` commit callback. The recents change is then built from the list that already holds the variant. The non-popup path keeps calling `updateRecentList` directly, hence the `else if`. If the category isn't found, the callback must still fire right away, so recents keep updating. Recent picks still skip the recents update. Tests should check that after a popup pick both the category cell and recents show the variant. They should also check that a popup pick from recents leaves the order unchanged, and that a missing category still updates recents.